The page classes for B1040 (sid5 through sid9, and probably more) name their owning-form constructor parameter `FORM`. In all capitals it reads like a constant, and it is easy to confuse with any other `FORM` name that may be in scope. Anyone reading or changing these constructors has to stop and work out which form each child `Attr` and scroll field is attached to. The parameter should have a clear, conventionally cased name that says it is the root form. This must be done consistently across all the sibling page classes, and nothing about how the pages are built may change.

Each page class has two constructors. The one taking a single `String NAME` delegates to the array form with a null name array. It then builds the one-element name array and sets `firstAttrNo` and `lastAttrNo`; for sid5, `lastAttrNo` is 911. The array constructor calls `super` with the form, parent, name and max number. It then fills a nine-slot `subNode` array: eight `Attr` children (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes, ShowInPrintDlg) on numbers 902 to 909, and a `Field__StandardString` scroll dummy on 910. Every one of those calls receives the form through the parameter `FORM`.

The trouble is only the name. An all-caps identifier looks like a static constant, not a per-call argument. It is probably easy to mix up with other `FORM` usages in the surrounding code base, though I still need to check whether any field or constant of that name is actually visible in these classes. I am renaming it to `formRoot` because that states its role as the form at the root of this section tree. I am not touching `PARENT`, `NAME` or `MAXNO`. Renaming those too would make the change wider without being asked for, and they are less likely to be misread.

The rename has to reach every use: both constructor signatures, the `this(...)` delegation, the `super(...)` call, all eight `Attr` constructions and the scroll field. If I miss one, the build fails if nothing else named `FORM` is in scope. If something else named `FORM` is in scope, the missed use would quietly bind to it instead, which is why the scope check matters. The same edit applies to the sibling classes sid6 through sid9 and probably to further generated page classes. They share the same structure and differ only in attribute numbers, the `nr` page value and the scroll dummy suffix.

A test should pin down that construction is unchanged. Through both constructors, every child's form reference should be the form passed in, and every parent reference should be the page. The children should keep the same names and numbers, with the scroll field on the last child number. `firstAttrNo` and `lastAttrNo` should still be set only on the single-name path.